The order-pay VO classes, such as EconomicalCardDialogVO and EconomicalCardInitVO, now live under the com.netease.talnolor.httptask package rather than com.netease.yanxuan.httptask. This save-money-card banner code still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports EconomicalCardDialogVO and EconomicalCardInitVO from com.netease.yanxuan.httptask.orderpay. Those classes have moved to com.netease.talnolor.httptask.orderpay, so the old imports no longer resolve. I only need to change those two import lines. Class names and usages stay the same.

The other yanxuan imports in this file stay as they are: R, the ViewSaveMoneyCardBannerBinding data binding class, OrderCommoditiesPresenter and SaveMoneyCardBannerView. The move covers httptask, not the whole namespace. A few other modules also moved, for example OMRedEnvelopeHolderItem. I should check whether anything else this file depends on moved too, probably by building.

The same import fix has to go into every other class that uses these VOs. That includes the sibling banner helpers, the Java SaveMoneyCardBannerView and the complete-page model classes. There are no behaviour changes, so a successful compile of the pay module is the main check. An existing banner render test would confirm nothing else shifted.